The login dialog fragment has fallen behind the code around it. The phone-number validator has moved to a different package. The login view model now exposes its QR-code and result streams as properties instead of getter methods. The margin helpers and the "not empty or null" string check are now called on their receiver. Several view ids in the login layouts have been renamed. The fragment should build and behave exactly as before against these new shapes. Login subclasses also need to be able to dismiss the dialog through its guarded dismiss.

Today `LoginUIFragment` builds against an older surface. It imports `isValidPhone` from `util`. It observes `viewModel.getQRCode()` and `viewModel.getResult()`. It guards the QR key with `isNotEmptyOrNullOfTS(qrCodeData.key)` and adjusts layout through `MarginUtils.setMargins(view, top = ...)`. It also reaches the agreement text views and the tips image through `loginLrtsAgreementText`, `loginPhoneAgreementText`, `loginWxAgreementText` and `loginTipsPic`. The surrounding code has been reshaped, so none of these references resolve any more. The fix is to follow the new names without changing what the fragment does.

The cause is the set of moves elsewhere, not a bug in this file. The other callers I am updating show the new conventions. `PlayerView` and `PlayerChapterListDialogFragment` call margin helpers inside `with(MarginUtils) { ... }`, as `view.setMargins(...)` and `view.setMarginAll(...)`. `MineFragment` and `PayVipFragment` now use generic binding names such as `recyclerView`, `checkBox`, `group` and `overlayView`. For this fragment, the lrts and wx agreement texts become `textView`, the phone one becomes `agreementText`, and the tips picture becomes `imageView`. I still need to confirm these against the layout files, since the generated binding names come from there.

For margins I could import the member extension directly. I use the `with(MarginUtils)` block instead because it matches every other caller in the codebase. Each call still passes only `top`, with the same dimension resources: dp_149 for near-square portrait, dp_100 for the third layout in landscape, and dp_62 for the wx, phone and lrts roots and the wx and lrts checkboxes. So the layout result is unchanged. For the view model, I switch to `viewModel.qrCode` and `viewModel.result` rather than keeping wrapper getters. A second way to reach the same LiveData would only invite drift.

The QR guard needs care. `qrCodeData.key` is nullable, so the extension form `key.isNotEmptyOrNullOfTS()` only works if that extension is declared on a nullable String receiver; I need to check that. Its meaning must stay the same: a null or empty key returns from the observer before `qrKey` changes, so polling never starts without a key. The later `qrCodeData.key!!` passed to `startQrPolling` relies on that guard. The `expireTime` fallback of `15 * 60 * 1000L` and the 2000 interval stay as they are.

`dismissSafely` goes from private to protected. It keeps its `isVisible` check, so a late result still won't dismiss a hidden dialog. Subclasses of this abstract fragment probably need to close the dialog after their own login handling, and they should use the same guard rather than calling `dismiss()` directly. The click listener and `setupAgreementText` wiring keeps the same padding (dp_24). Only the target view names change. The skin drawables for the left, center and right tabs also stay the same.

Beyond this file, any subclasses of `LoginUIFragment` and any other users of the old `util.isValidPhone` import or the old view-model getters probably need the same updates. A test should pin down three things. A QR emission with a null or empty key must not start polling, while a valid key starts it. Each tab switch must set the matching background drawable on the tips image. Calling `dismissSafely` while the dialog is not visible must be a no-op. A build of the login module is the main check that every renamed binding resolves.